The shared location singleton in com.norberel.location is still named LocationManager2. The "2" suffix says nothing about what the class does, and the name sits next to BDLocationManager, which makes the two easy to confuse. It should get a descriptive name that says it wraps the location client, with every caller updated and behaviour unchanged.

Across the app, the singleton is reached through LocationManager2.getInstance(). In this file, EatApplication calls LocationManager2.init(this) at startup, between the log cleanup and JPush init. Other code reads its lastLocation and cityName fields, calls stop(), and uses its inner locationClient. BDLocationManager also keeps a field of this type called locationClient and reaches it by fully qualified name. That makes the vague "2" name confusing next to BDLocationManager. I am choosing LocationClientHelper, because the class is a thin holder around the Baidu client plus the last fix. This is a pure rename, not a merge into BDLocationManager.

The class itself and every reference have to move together. That covers the import and the init call here, plus the activities, fragments, adapters, the popup, LocationUtils, BDLocationManager and the test base, or the build breaks. Call order and arguments stay identical, so nothing should change at runtime. The existing location screen tests, which reset lastLocation and cityName and call stop(), should keep passing with the new name.